The services menu fragments each have a private helper named startNewActivity, but it starts no activity. It swaps root_frame_services to an instructions fragment and adds a back-stack entry. The misleading name confuses anyone reading the navigation code. The helper should be renamed across all these fragments to say what it does, with no change in behaviour.

In this fragment each tile in onClick (the WASA, TEPA traffic, info and environment tiles) first stores a layout id through BaseApplication.setServices_layout_id. It then calls startNewActivity, which begins a FragmentTransaction and replaces root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn using TRANSIT_FRAGMENT_OPEN. Nothing here launches an Activity, so the name points readers the wrong way. The same pattern repeats in many sibling fragments. Some use replace, one uses add. Some target the plain ServicesInstructionsDocumentsFragment and some the WithBackBtn variant. Comments elsewhere refer to startNewActivity by name, in DevelopmentCompletionCertifcateFragment, ChangeOfLandLDAFragment and NewDAApprovalOfPvtHousing.

I'm renaming it to openInstructions everywhere instead of folding the copies into one shared helper. The copies differ in target fragment and in replace versus add, so merging them would change behaviour, and this pass is meant to be naming only. Each method is private, so the rename stays inside its own file, but every call site and every comment that mentions the old name has to change too. The set-before-navigate order must stay as it is. No new test is needed beyond confirming the project compiles and each tile still opens the same screen with working back navigation.